The stock utilities offer several near-duplicate helpers that map a numeric string to an up/down colour resource, each under a different name. The market-fund adapter uses one spelling and the text-view bindings use another. Other call sites reach the same kind of colour through yet other names. Readers cannot tell whether these helpers behave the same, and new code keeps picking whichever one it finds first. The capital-flow, northbound, margin-financing and fund-list figures should colour their values through the same single string-based helper the rest of the app uses, with no visible change in how gains, losses and zero values are coloured.

In the market-fund adapter, the value-cards branch colours every figure by passing its raw string to StockUtils.getUpDownColorRes and resolving the result. That covers the 3/5/10/20-day net inflows in the `value == 1` case, the northbound figures in `value == 2` and the margin-financing figures in `value == 3`. Some lines resolve through ColorUtils.getColor and others through ResourceUtils.getColor. The fund-list row does the same for the net-inflow text jingText. Meanwhile the text-view bindings colour strings through getChangeColorFromString. So the project has at least two string-to-colour names doing what is probably the same job. I want one string helper, getChangeColorByString, and a matching numeric one, getChangeColorRes, to replace getChangeColor in the bindings.

The need is consistency, not a new behaviour. With two or three names for one decision, someone will eventually fix an edge case in one helper and not the others. Then a negative inflow on the fund card and a negative percentage in a bound TextView could get different colours. Funnelling every string caller through one method keeps the sign rule, including what counts as zero or as no data, in one place.

I could leave the adapter alone and forward getUpDownColorRes to the new method. The code already shows this pattern drifting, though, with a separate name in each file, and a forwarding alias keeps that drift going. Renaming the call sites makes the shared helper visible where it is used. I am leaving the choice between ColorUtils.getColor and ResourceUtils.getColor as it is. Those wrappers only resolve the id, and unifying them is a separate cleanup that does not affect colour.

There are edge cases to keep in mind. hold_ratio and fin_ratio_mcap are displayed after being parsed and multiplied by 100.0, but their colour still comes from the sign of the raw string. That stays true, since scaling by a positive factor does not change the sign. Fields like hold_mv and fin_bal are passed through the same sign-based helper, and that does not change here. Empty, null or non-numeric strings matter most. The display side uses NumberFormatUtils.parseDoubleSafe, and I still need to check that the chosen helper treats those inputs the way getUpDownColorRes did. If the helpers differ on zero or on blank input, the adapter's appearance would shift quietly.

This sweep goes beyond this file. TextViewBindings switches to the same string helper and to getChangeColorRes for its double and object overloads. The stock-detail news adapter and the stock-list detail fragment are also picking up renamed binding fields and LiveData names, so the build has to compile end to end before anything else. After the switch I need to search for remaining callers of getUpDownColorRes, getChangeColorFromString and getChangeColor. I will also decide whether those old helpers get removed or deprecated, so they do not come back.

A test should pin the helper's mapping for a positive string, a negative string, "0" and "0.00", an empty string, null and an unparseable value. It should assert that each gets the same colour resource the old adapter and binding paths produced. Beyond that, a rendering check of the three value-card modes and the fund-list row confirms the colours, not just the text. Positive inflows, negative five-day financing changes and zero holdings should look exactly as they do now.